The assistant module's view binding classes and similar helpers look up layouts and view IDs through a separate AppResources holder with nested LayoutIds and ViewIds. This keeps a second, hand-maintained route to resources next to the standard generated R class. Such a holder can drift from the actual layout XML and adds an extra class to keep in sync. These call sites should reference the module's generated R resources directly, with no change in behaviour.

Right now AssistantRecycleItemCustomModifyPlanBinding inflates assistant_recycle_item_custom_modify_plan through AppResources.LayoutIds. In bind it resolves ic_custom_modify_plan_icon, ll_custom_modify_plan_look and tv_custom_modify_plan through AppResources.ViewIds. The same pattern shows up in the poster fragment bindings, the friend circle helper bindings, AssistantActivityPosterCustomBinding and PosterImageFactory. What I need is a plain swap: import net.evveria.dw.assistant.R and use R.layout and R.id with the same resource names.

I could keep AppResources and point its constants at R. That would still leave a pointless layer, so going direct is simpler and matches how generated bindings normally look. The lookup names I pass to findViewById stay exactly as they are. The rest of each class stays untouched: the missingId labelled block, the order of the checks, the message names such as "icCustomModifyPlanIcon", and the inflate-then-addView handling when attachToParent is true.

Other usages exist beyond these files. Before AppResources can go, I need to search the whole module for any remaining references. I also need to confirm that R.id.fragmentContainer and the other IDs really exist under those names in the XML. The names are unchanged, so that should hold. A test should inflate each binding and confirm every required field is non-null. It should also check that a layout missing one child still throws with the matching view name.